The login screen's failure toasts, like many across the app, pass a bare 0 as the Toast duration. A reader cannot tell what length that means. The calls should name their duration so it is readable and matches the rest of the codebase. The toasts should keep behaving as they do now.

In C_login, both failure paths show a Toast from runOnUiThread with a literal 0 for the duration. One is the login_failure_failed string resource, shown after DemoHXSDKHelper logout. The other is the hard-coded chat-login-failure text. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literal works, but it hides the intent, and it may also draw lint warnings about the duration argument. The fix is to pass Toast.LENGTH_SHORT where 0 appears. This keeps the runtime behaviour exactly the same. I am not tempted to switch to LENGTH_LONG or to add a toast helper. The goal is readability with no change in behaviour.

The same literal pattern runs through many activities. The places using 1 should become Toast.LENGTH_LONG. Other literal durations elsewhere in the project probably still need a check. There is little to test beyond confirming that the toasts still show for the same short duration and that the code builds cleanly.